The flag that says whose turn it is in the pen duel screen is named levelTwo, but it flips every turn between the player and the opponent and has nothing to do with a second level. It should carry a name that says what it means, so readers and tests stop misreading it.

Today GameScreen3.levelTwo picks the player's flow (updateThrow, which adds to playerScore) or the AI's flow (updateReturn, which adds to oppScore). It also gates the touch and drag handlers. BattleScreen toggles it with a negation when a turn ends and the round goes on. It gets set from the stored isPlayerStartLevelTwo preference. So it is a turn flag, and its name misleads. I rename it to playerTurn everywhere, including the comments in BattleScreen that describe the flip. I also rename GameScreen4's flag of the same name, since its test asserts on it too. I leave the stored preference key isPlayerStartLevelTwo as it is, because renaming it would make saved state stop being read. While I'm in there, I rename inputProcessor to listener and finishLoading to disposeAssets, since each old name hid what the thing does.

The reflective tests look fields up by string. That means the level tables in the pen and Labadi tests need the new name, or they would fail to find the field. A test should keep pinning down that the start preference puts the screen on the player's turn and is used only once. It should also check that the opponent starts when there is no snapshot. Any other callers still need a search for the old names.